The interview schedule screen has unclear method names. The view method called `setProgress` actually only shows or hides the "choose" card. The shimmer placeholder is started through an unreadable `b()` call. Both should have names that say what they do, so presenter and view code stay easy to follow and maintain.

Right now `InterviewScheduleActivity.setProgress(int visibility)` takes a View visibility constant and applies it to the `choose` CardView. Nothing progress-related happens there. The presenter calls `view?.setProgress(8)` in two places: the fallback branch that shows "Follow this plan and get this job.", and the track-course end-date calculation. Both hide the card. I'll rename the method to `setChooseVisibility` in both the `InterviewSchedulePresenterView` interface and the activity, and update both presenter call sites. The interface parameter can keep its `progress` name for now, though that is worth tidying later. In `onCreate`, `studyPlanShimmer.b()` becomes `startShimmer()`, which keeps the same null guard.

A simple rename is better than adding a second method, because a second method would leave the misleading name in the interface. Other implementers of the interface, if any exist, probably need the rename too, so I need to check. The presenter's `setMultiCourse` argument and the poll adapter's holder fields are also changing at the same time, and they need a compile check. A test should confirm that the presenter calls `setChooseVisibility(8)` in both branches.